Local device errors, disconnects and init results from the BLE layer should reach the app through the callback's completion method that apps implement, like the other BLE events. Today the error receiver hands these reports to a different entry point, so apps may not see device errors reliably.

Right now LocalDeviceErrorReceiver.onError builds a DcBle. It sets the message to errorMsg, the status to errorCode and the biz to deviceAddress, then passes it to BlueService.getCallback(service).dispatch. ServiceDiscoveryListener and BlueConnectionListener report their init-failed, init-ok and "DisConnect" results through dispatch in the same way. The callback path is moving to onComplete, so every receiver has to switch at once. Otherwise one kind of event would still arrive through the old path. I keep the DcBle contents exactly as they are and change only the method that receives them.

I also add a constructor that takes a BlueService and an unused LocalDeviceErrorReceiver and delegates to this(service). The other receivers get the same shape, which probably matches how the BlueService wiring builds them now. That still needs checking. I keep the single-argument constructor so existing callers still compile, instead of changing its signature. The unused parameter is ignored and may be null. A test should confirm that onError calls onComplete exactly once, with status, message and biz equal to errorCode, errorMsg and deviceAddress. It should also confirm that both constructors leave the receiver bound to the same service.